ActionTask still builds on placeholder runtime types (lambda.Lambda, function.Function0) and a text.Strings.concat helper, not on the real Kotlin runtime classes. Sibling callback classes across the project are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. ActionTask should match them, so it compiles and links against the actual Kotlin stdlib and its callers can treat it as an ordinary Function0.

ActionTask is one merged callback class. Its `kind` field picks the branch that runs, and each branch casts `receiver` and `argument` to the type it expects. Today it extends `lambda.Lambda` and implements `function.Function0`. Kind 10 also casts the view-model definition's `parameters` to `function.Function0`. The category-click branch builds its log message through `text.Strings.concat`. These names don't line up with what the other callback classes are moving to (`kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Unit`). If that field really holds a Kotlin Function0, a cast to a different Function0 type would probably fail at runtime.

I'm switching the supertype, the interface and the kind 10 cast to the fully qualified Kotlin types. I'm using fully qualified names instead of imports so nothing clashes with other imports in the file. The concat call becomes plain string concatenation, which yields the same message. Everything else stays as it is: the kind dispatch, the null fallback in kind 10, and the swapped receiver and argument in the category branch. I still need to check whether any remaining code in this file refers to the old types. A test should invoke kind 10 with a null parameters initializer and with a non-null one. It should also pin down the exact text "Category <name> clicked from phrase Categories activity" and the "cat_" tag.